The order form activity, along with a few other screens, still casts every `findViewById` result by hand, such as `(TextView)`, `(RadioGroup)` and `(RadioButton)`. The framework version we build against probably already returns the right view type, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and hide the warnings that matter. The code should look up views without explicit casts in all of these screens. Nothing the user sees should change: the same fields are read, the same status text is shown, and the order submission flow behaves as before.

In `DataRequest`, every view lookup repeats the type twice: once in the declaration and once as a cast. Examples are `Button button = (Button) findViewById(R.id.order_now)` in the options menu code, and the text fields, radio groups, and checked radio buttons read while the order is built. The `R.id.test` status box is handled the same way in the submit branch and in the async task's `onPreExecute` and `onPostExecute`. None of these casts changes what the code does. They only restate the declared type.

These casts are there only because `findViewById` used to return plain `View`. In newer SDK and support libraries it is generic and returns `T extends View`, so the compiler infers the type from the assignment target. I still need to confirm that the module's compile SDK is recent enough for that signature. If it is not, removing the casts will not compile, and that failure would show up right away.

I am removing each cast and keeping every declared local type as it is. I considered keeping the casts and suppressing the inspection, or switching to view binding. Suppression keeps the noise the task objects to. View binding is a much larger change to layouts and build config, out of proportion for a cleanup. Plain removal touches the least code and keeps each line's meaning unchanged.

Each result is assigned to a local or field whose type is explicit, so inference always has a target. That includes the lookups that use a runtime id, `findViewById(pdfSelectedID)`, `csvSelectedID`, and `leadSelectedID`, which become `RadioButton` from their declarations. No result is passed straight into an overloaded method, which is the case where dropping a cast could make the call ambiguous. A type mismatch still fails at runtime with a `ClassCastException` at the same assignment, so failure behavior does not change either. I am deliberately leaving the logic around the lookups alone. That includes the `> 0` check on checked radio ids, the quantity parsing, and the error handling in `onPostExecute`, because this is a cleanup and not a behavior change.

The same pattern appears in `AfterOrder`, `DashboardActivity`, and `ChatActivity`, so I will clean those up in the same pass for consistency. In `AfterOrder`, the restore from `savedInstanceState` also casts `getSerializable(...)` to `String` for `ORDER_ID` and `ORDER_JSON`. Reading those keys with `getString` expresses the intent directly and avoids the cast. A `String` stored under those keys should read back the same either way, but I still need to check how those values are saved to be sure.

Testing should show that the behavior is identical. The build should compile cleanly with the redundant-cast warnings gone. An instrumented or manual pass over the order screen should confirm a few things. The Order button is enabled for an active user and disabled for an inactive one. The selected PDF, CSV, and lead-type radio texts are still read. The status box shows "Wait while placing Order.." during submission and the error text afterwards. Rotating `AfterOrder` should still restore the order id and JSON.